The calendar and account-statement composable lambdas take and store their modifier as an app-local `Modifier2` type instead of the standard Compose `Modifier`. This stops callers from passing ordinary Compose modifiers. These lambdas should accept and hold the standard Compose `Modifier`.

`YearMonthContentLambda` is the composable lambda for MonthGrid. It stores its modifier in `$modifier`, typed as `app.session2.Modifier2`, and its constructor takes a `Modifier2` parameter. Its sibling lambdas have the same shape: DatePickerContentLambda, SliderContentLambda, YearMonthHeaderLambda, ScreenContentLambda and the account-statement composers. Some of them import `Modifier2` from `app.session2` and others from a `modifier` package, so the type is not even consistent across the code. Anything built on standard Compose would have to adapt to it.

I could add an adapter that converts one type into the other. I would rather type the field and the constructor parameter directly as `androidx.compose.ui.Modifier` and swap the import. Nothing else in the class changes: field order, the `changedFlags` argument and the constructor assignments stay as they are. Every call site that builds these lambdas, and the composable each one re-invokes, also has to take `Modifier`, so those need a look too. A test should build the lambda with a plain Compose `Modifier` and confirm it reaches the composable unchanged.